The coroutine helpers here, the delay function and the context-to-dispatcher lookup, lean on kotlinx.coroutines APIs marked internal and do not build cleanly. They must compile without opt-in errors while keeping their current behaviour, including the fallback to the library's default delay.

Right now `delay` sits in this large file without any opt-in, even though it probably touches the library's internal `Delay` machinery. `CoroutineContext.asDispatcher()` reads the interceptor from the context and returns it when it is a `MediaDispatcher`. Otherwise, including when there is no interceptor at all, it returns `DefaultDelay.INSTANCE`. That fallback points at a coroutines object that is not visible to user code, so both `Delay` and the default instance have to be reached deliberately.

I don't want a file-wide opt-in or a suppression on this whole file, because that would silence warnings for far too much unrelated code. Instead I put a targeted `@OptIn(InternalCoroutinesApi::class)` on `delay`. I move `asDispatcher` next to the other small utilities with its own opt-in. The invisible-reference suppression goes into one tiny file whose only job is to expose the library's default delay. Java callers also need kotlin's `intercepted()`, so `CommonUtils` gets a thin bridge to it.

Tests should pin down three things. A non-positive `timeMillis` returns at once without suspending. `asDispatcher` returns the `MediaDispatcher` when one is installed. It also falls back to the default delay when the interceptor is absent or of another type.